In the bog tree generators, the site check tracks its result in a boolean named `flag`. The name says nothing about what it means, so anyone reading the nested scan or the early return has to reason out what true and false stand for. The variable should have a descriptive name that says whether the tree may grow at the chosen spot. Generation behaviour must stay exactly as it is.

Today WorldGenBog2 starts `flag` at true. It lowers y while the block below matches `aco.g`, then scans a square of the given radius across each layer from the base up. `flag` is set to false on any of these: a block outside 0–127, an id that is not air, `PHleaves`, `aig.B` or `aig.A`, or one of those last two above the base layer. The same variable also ends both loops early, because it appears in their conditions. Afterwards `if (!flag) return false` aborts the generation. The variable really answers whether the tree can grow here, so I'll rename it to `canGrow`. A comment, an enum or a helper method would add structure for no gain.

This is a pure rename. Every reference has to change together: the declaration, both loop guards, the three assignments and the final test. If one is missed it will not compile, which is a useful check. WorldGenBog1 has the identical pattern, including a comment that quotes "&& flag", so I'll rename it there too and update that comment to match. No test should see any difference: the same seeds should place trees at the same sites, including the boundary case where y + height + 1 equals 128 and the site is rejected.